Today the comment input bar can only comment on a dynamic: it takes the target id from the dynamic it was given and refuses to send without one. The comment page now also has to serve articles and the reply thread under a single comment. In the thread, a user should be able to reply to a particular comment. The bar should then show a hint saying who is being replied to, open the keyboard on request, and send the reply so the server knows which comment it answers. Plain comments on dynamics must keep working as before.

The send view keeps a DynamicInfo and uses its trId both as the guard and as the argument to SendCommentTask. If there is no dynamic or its trId is empty, it shows "评论发送失败,请重试". The task's postBody already puts "rid" from a field mRid inside the task, alongside type and content. That means the target is effectively just an id, and the dynamic object is only where that id comes from. Articles and single comments have no DynamicInfo, so the bar can't be pointed at them.

I'll make the view hold its own mRid and mPid. setDynamicInfo fills mRid from trId (null when the dynamic is null) and clears mPid, so existing callers behave the same. A new setter takes rid, pid and a hint, which lets CommentListView aim the bar at an article, at a comment's replies, or at one reply. An empty hint falls back to "写评论...". The click guard and the task then use mRid instead of reaching into mDynamicInfo. The post body adds "pid" only when it is non-empty, so a plain comment request stays unchanged. I'm passing ids rather than adding more model types to the view, because the list view already knows what it is showing. Comment gaining an id field is what supplies pid.

Edge case: when switching between a reply and a plain comment, half-typed text would otherwise go to the wrong target. So the setter resets the input whenever the old or new pid is set. A new showInput makes the bar visible, focuses the edit text and opens the soft keyboard, which covers tapping a comment to reply. Tests should check that the request has no pid after setDynamicInfo, has the right pid after targeting a comment, that an empty rid still shows the failure toast, and that the hint falls back to the default.